AuthCallBody and its nested Body guard their inputs through an `Intrinsics` class from an unclear `pb` package, calling a one-letter method `f`. Readers cannot tell what these checks do, and the project should not rely on that helper. The same null checks should go through the standard Kotlin runtime helper under its real name. The behaviour must stay the same: a null argument is rejected and the error names the parameter.

Today both constructors call `Intrinsics.f` on each argument before storing it. That means `AuthCallBody(userName, password)` and `Body(username, password)`. The setters `setParams`, `setPassword` and `setUsername` make the same call with the label "<set-?>". The comment in the constructor promises that `getParams` never returns a body missing these values, so the guard itself is wanted. Only its spelling is the problem. `pb.Intrinsics` and `f` say nothing about intent. Sibling classes such as SignInResponse, Field, GetStatusResponse and QueryRequest show the same pattern, sometimes with other class names like `pb.k_2`. I could keep `f` and add a comment, or write a small local wrapper. The cleaner option is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same string labels. Then every model reads the same way and points at one well-known runtime class.

The labels, "<set-?>" included, stay exactly as they are, so the error text should not shift. I still need to confirm that the Kotlin stdlib is on the app's compile classpath. It probably is, since the other models use it too. I also need to check that nothing else still imports `pb.Intrinsics` once these files are moved over. A test should pin that each constructor and setter rejects a null argument with an exception whose message carries the expected parameter name. It should also check that non-null values still land in `getParams`.